The sign-in domain no longer represents the current account with a User entity; it uses UserStatus, and the anonymous case is its own type. The SSO setup effect still expects the old entity and is still built on the standard Kotlin suspend-lambda and continuation types rather than the coroutine base its sibling effects now use. It no longer lines up with the rest of the effects code. The effect should accept a UserStatus and fit the same coroutine contract as the other effects, so that account changes still update the SSO setup screen state.

StateEffectLambda is a two-argument suspend block with two variants chosen by caseIndex. In variant 0 it takes the account value, stores it, and in invokeSuspend passes it to store.updateState through a DispatchingLambda built with index 25, the store and that value. Any other index takes a DebugInitialSsoScreenState and also writes into the store's state. The class extends SuspendLambda, implements Function2, takes a Continuation, and holds CoroutineSingletons.COROUTINE_SUSPENDED in a local. Variant 0 casts its input to User both in invoke and in invokeSuspend.

The domain entity is now UserStatus, so those casts point at a type the domain no longer uses for this purpose. The sibling effects, LoginActionHandler and SaveCredentialsEffect, are moving to the same type. They also drop the Kotlin coroutine classes in favour of the project's own coroutine base: ef0.j_2 with nf0.n for two-argument blocks (nf0.o for three), cf0.d_2 for the continuation, and df0.a_2 for the suspended marker. The names are unclear, but they are the contract the neighbouring effects now follow. Leaving this one class on the old contract would likely make it fail wherever those blocks are collected together.

I could keep the old coroutine classes and only switch User to UserStatus, but that leaves this class the odd one out. So I'm swapping the whole set: the base class and interface, the continuation type in the constructor and in create, the casts in invoke, and the suspended-marker local in invokeSuspend. The caseIndex dispatch stays as it is. create still keeps 0 as 0 and turns every other index into 1. Both invoke branches still run invokeSuspend with Unit and return Unit. The default branch still casts to DebugInitialSsoScreenState. The constructor still assigns caseIndex and store before calling super(2, continuation).

On edge cases: variant 0 casts without checking, so anything other than a UserStatus throws ClassCastException. That is the same behaviour as before, just against the new type. The anonymous account is probably a UserStatus subtype like AnonymousUser, which SaveFlagSuspendLambda now uses, so it should still pass the cast. I still need to check that DispatchingLambda's case 25 reads its argument as UserStatus and not User. Otherwise the mismatch only moves one step along.

A test should call invoke with caseIndex 0 and a UserStatus value, including the anonymous one. It should check that the store's state is updated through the dispatching lambda and that invoke returns Unit. A second case should cover a non-zero index with a DebugInitialSsoScreenState and confirm that index is treated as variant 1.